The schedule screen's composables no longer match the schedule model. They read the day's zone and a dragged slot's original column under field names the model does not use, so the screen fails to build. Drag-and-drop moves and day loading need to keep working.

Two places read model fields by names that are out of date. The loader setup takes the day's zone from `daySchedule.zone`, but the `DaySchedule` the rules tests build exposes it as `zoneId`. In the drop handler, deciding whether a move is reported compares the target `columnKey` with `slotItem.columnKey` through `DateUtils.isSameDay`. The field on the slot item that holds its original column is probably `relationLabel`. I'll point both reads at the current names. The logic stays as it is. A move is still reported, with haptics and `onEventMoved`, only when the start, the end or the column differs, and dropping back on the same slot only resets the drag.

I don't want to add aliases or adapters on the model. Renaming at the call sites is the smaller change. Other callers of the old names still need a look. A test should check that `buildDayScheduleTakesTheZoneFromRequestThenConfigThenWarsaw` reads `zoneId`. Ideally it should also check that a drop onto the slot's own column with unchanged times reports no move, while a drop onto a different column does.